The generated view-binding classes, such as CountrySelectBinding, ErrorStateBinding, ErrorStateBinding2, PhoneInputBinding and LanguageListBinding, put an explicit cast on every child lookup through ViewBindings.findChildViewById. The lookup already returns the type each variable is declared with, so these casts add nothing. They make the bind code noisy and trigger redundant-cast warnings. I want these casts dropped across the binding classes. Binding must behave exactly as it does now: the same views bind, the same ID is reported when a child is missing, and a child of the wrong type still fails.

In CountrySelectBinding, bind looks up each child (btnActionPrimary, pbProgress, rvDocuments, tvLabelCountry, tvSelectedCountry, tvTitle, utvSkip) with ViewBindings.findChildViewById. It casts each result to the declared type, such as MetamapIconButton or BorderedTextView, and breaks out of the missingId block when a lookup returns null. The casts are probably redundant because findChildViewById looks generic over its return type, so the assignment target lets the compiler infer the type. I still need to check its signature before removing them, because if it returned plain View, dropping the casts would not compile.

Dropping the casts should not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at each assignment. A view found under one of these IDs but of another class still throws ClassCastException at the same statement, before the null check. So the existing comments about failing at the cast stay accurate, and I don't need to rewrite them. The order of lookups, and therefore which missing ID is reported first, stays the same. The explicit root cast to BackgroundConstraintLayout stays, because it casts rootView itself and has no generic return to infer from. The button lookup still comes before it, as the comment says.

The same cleanup applies to the sibling bindings: ErrorStateBinding, ErrorStateBinding2 (which uses DestinationIds and @Nullable locals), PhoneInputBinding and LanguageListBinding, plus any others using the same pattern. Tests should pin down three cases. A complete layout binds every field. A layout missing a child throws with that child's resource name, checked in order. A layout with a wrongly typed child still throws ClassCastException.